The duplicate-check used when updating a global parameter config is hard to follow. It works with two locals named tmp and tmp2, and the comparison helper takes parameters with the same names, so a reader cannot tell which is the record loaded by primary key and which is the first match of the selective query. I want these names to say what each record is, with behaviour left exactly as it is. This fits the wider effort to replace placeholder names like collect, size1 and columnValue1 across the service layer.

Right now the update check loads the stored record by primary key and keeps it in tmp. It then runs queryGlobalParameterConfigSelective with the incoming config. If that query finds anything, it takes only the first element of the list as tmp2. isSameRecord(tmp, tmp2) decides whether that hit is the record being updated, in which case the update is allowed, or whether buildErrorInfoForRecordExists should be returned. The logic is fine, but the names hide the roles. I'll use storedRecord for the primary-key result and matchingRecord for the first selective hit, in the local variables and in the helper's parameters, so both places read the same way.

I'm keeping this to a rename only. The existing comments already say that only the first match is compared and that isSameRecord throws a NullPointerException if id, type, name or value is null on the stored record. Fixing either of those would change behaviour, and that belongs in its own change, not in a readability pass. Argument order matters for the NPE note because equals is called on the stored side, so storedRecord has to stay the receiver.

Nothing outside the method should be affected, because isSameRecord is private and the locals never leave the method. Existing tests for the update path should pass unchanged. The ones worth having still pin down three cases: a query hit that equals the stored record is accepted, a hit that differs is rejected with the record-exists error, and an empty query result is accepted.